The cuisine list screen, made up of the list fragment and its adapter, uses names left over from some other purpose. The method that fetches cuisines is called getBaiKe, the method that fills the ListView is called Executive, and the field holding the cuisines is called KnowledgeList in both classes. None of these names says what the code does, and two of them break Java naming conventions. Anyone reading or changing this screen has to work out what they mean. The names should describe cuisines and the work being done, and behaviour must stay exactly as it is now.

Today onCreateView calls getBaiKe before it inflates the layout. getBaiKe sends an HttpUtils request, parses the response into a Cuisine through a TypeToken, stores resultObj.getList() in KnowledgeList and calls Executive. Executive finds the ListView through the activity, builds a MyAdapter over KnowledgeList and attaches it. In the click handler it records the chosen position in AppContext and rebuilds the adapter so the highlight redraws. It also passes KnowledgeList.get(position).getId() as the "arg" bundle value to the detail fragment. MyAdapter keeps its own field, also named KnowledgeList, and uses it in getCount, getItem and getView.

None of that needs to change. The problem is only the names. "BaiKe" and "Knowledge" describe content the screen doesn't hold, and Executive is a capitalised noun rather than a verb. I'll rename getBaiKe to getCuisines and Executive to showCuisines. The field becomes mCuisineList, and the m prefix is the Android member style, which the code already uses for the local variable mBundle. I want the same field name in MyAdapter, and its constructor parameter becomes cuisineList. I'm not going to restructure anything while I'm here. The lookup through getActivity().findViewById, the adapter recreated on every click, and the request starting before inflation all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

Every method involved is private, and the adapter's field is private too, so nothing outside these two classes should reference them. I'll still search the project for getBaiKe, Executive and KnowledgeList to be sure. The comments have to follow the new names. The note in onCreateView about the response arriving after the view is attached now mentions showCuisines. The adapter's getCount comment, which says the list must not be null and that an empty list shows no rows, now mentions mCuisineList. Those caveats still hold and I'm not altering them.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. A canned response should fill the list with one row per cuisine, using the getCuisine text. Tapping a row should store its position through setIntbg. The detail fragment should receive that row's getId value under "arg". Beyond that, the project needs to compile.